Text in a label cell is positioned and sized wrongly whenever its gap has non-zero insets. The text area ends up larger than the cell minus its margins, and the vertical start follows the right inset instead of the top. Text should sit inside the gap on all four sides.

In TextLabelCell's draw code, the text area is computed as w minus (gap.getLeft() - gap.getRight()) and h minus (gap.getTop() - gap.getBottom()). Because the insets are subtracted from each other rather than added, equal left and right insets cancel out and the text gets the full width. Unequal insets can even make the area wider than the cell. The call to owner.font.drawText also passes gap.getLeft() and then gap.getRight() as what are probably the x and y origin. So the vertical offset follows the right inset, and the top inset is ignored.

The fix is to add both insets on each axis and pass gap.getTop() as the y origin. I still need to check drawText's parameter order to confirm that those two arguments are x and y. A test should use asymmetric gaps, for example left 2, right 5, top 3, bottom 7. It should check that the text width is w minus 7, the height is h minus 10, and the origin is at (2, 3).